The message-forwarding screen does not build. The tab manager creates one contact page per tab and stores it on the tab bean, but the bean's field is declared as a different type. Forwarding should compile again, keeping selections shared across all tabs.

Today SendToTabManager builds a ContactListPage for each SjSendtoBean whose item is null and assigns it to item.item. It then calls adapter.setSelectMode(showFirstItem) and getRootView() on it. But SjSendtoBean declares item as contacts.ClubNoticeModule, so that assignment cannot type-check. The activity also calls multiSelect, selectedMap and setTabs on the manager, while the manager's own code uses showFirstItem and itemMap. I'd rather settle on a single page type, SendToLayout, for both the bean's field and the manager's constructor call than cast or keep two parallel classes.

SendToLayout has to accept the same constructor arguments: activity, the shared itemMap, type, none_notify and the listener. It also has to expose adapter and getRootView(), and that still needs checking. SjSendToActivity has to switch to itemMap, showFirstItem and setData. A test should check that each bean gets exactly one page, and that a selection made on one tab stays in itemMap when the user moves to another tab.